The photo detail screen can crash with an out-of-range error. This happens when the current photo index equals the size of the message list, or when a download finishes while the index no longer points at a valid entry. Opening the viewer and receiving download results should never crash, whatever the list contains.

When the viewer is set up, the index check accepts `currentIndex <= messages.size()`. That is off by one. If `currentIndex` equals the size, the code still calls `bindPhotoInfo`, `setCurrentItem` and `updateSaveState` with `messages.get(currentIndex)`, and the get throws. The fix is to make the upper bound strict. With that change, an index equal to the size skips the binding block just as a negative index already does. I'm not sure what page the pager shows then, and that still needs a look.

The download-complete callback has a similar problem. It calls `messages.get(currentIndex)` to compare `seqSend` and never checks the index first. The list or the index can probably change before the callback arrives, so I put the same bounds test in front of the comparison. If the index is out of range, the save-state refresh and the `messages.set` replacement are skipped. As the comment says, each page still loads its own file afterward. A test should cover `currentIndex` equal to `messages.size()` at setup, and a completed download that arrives while the index is invalid.